The tool panels drive their horizontal option lists through opaque methods such as E0, Y0, G0, W0 and V0. A reader cannot tell which one sets an adapter or scrolls. The list API needs descriptive method names so the panel code is readable and safe to maintain.

In this panel, `optionList.E0(Math.max(optionAdapter.A() - 2, 0))` scrolls two positions before the selection and is clamped at 0 near the start. `optionList.Y0(optionAdapter)` attaches the option adapter. Nothing at the call site says that. The same letters appear across many panels for filters, adjustments, fonts, frames, focus, stickers and the tab bar. In some places it is `G0` and in others `Y0` for an adapter, and `W0` and `V0` for scrolling to a selected item. That makes mistakes easy.

I'll rename these on the list type, probably the horizontal list view class, which still needs a look. `E0` becomes `scrollToPosition`, `Y0` becomes `setItemAdapter`, `G0` becomes `setAdapter`, `W0` becomes `scrollToEntity` and `V0` becomes `scrollToItem`. I'll keep the existing semantics, including the clamping here, and change only names, plus a type argument on the sticker panel's listener interface, so behaviour stays identical. I'll keep `setItemAdapter` separate from `setAdapter` rather than merging them, because the two calls may not be equivalent. Every caller must switch together, including the Kotlin panels. A compile of the whole project is the real check, and existing panel tests should pass unchanged.